Several composables, showContactForm among them, give their modifier parameter a default value, so callers can leave it out and it is not clear what each call passes. Every call site should pass the modifier explicitly, as the other composables are being changed to do. For showContactForm, the declaration should state that it takes a nullable modifier, which its callers pass as null. It should also make clear that the form's own full-width, padded layout does not depend on that argument.

Today showContactForm declares modifier with a default of Modifier and chains fillMaxWidth and padding (16.dp horizontal, 8.dp vertical) onto it for its Column. showContactSheet calls it with only uiData and onEvent, so the form always starts from the plain default. Because of the default, that call site never shows which modifier it is using. I am removing this default, along with the modifier defaults on NavigationCard, CategoryCard, PriceComparisonBanner, the block renderers, LabeledText, ItemCard and NoAddressScreen.

For this form I make the parameter Modifier? with no default and have showContactSheet pass null. The Column then builds from Modifier directly. I could write modifier ?: Modifier instead, but the caller here passes null, so I start from Modifier and add a comment saying the parameter is not read. For the sheet, width and padding stay exactly as they are now.

Any other call to showContactForm that leaves out the third argument will stop compiling, so those calls still need a look. A test should check that the sheet still lays the form out at full width with the same padding and the same title.